Readings saved from the sensor tag put humidity in the temperature slot of the stored reading, and temperature in the humidity slot. Anything reading the log back, such as the paired device list or history, sees the two swapped. Readings should be stored in the reading's own field order.

The tag layer (probably SensorTagController.saveRecord) stores a record with humidity first, in the slot SensorReading treats as temperature. The tests copied that quirk. The PairedTest seeding for GardenTag builds its reading as 70 then 18.5f, and its comment says this matches how the tag layer stores it. A matching helper comment in HistoryTest says the same. Rather than have every reader undo the swap, I'll fix the writer so SensorReading holds temperature, humidity, UV in that order. Other callers that read these fields still need a look, to check that none of them compensates for the old order.

In this test, the GardenTag seed becomes 18.5f, 70, 1 (18.5 °C, 70 %, UV 1), and the comment states the values plainly. Whatever the test asserts about GardenTag's last reading should then hold with no swap. The HistoryTest helper drops its "humidity first" note in the same way.